When a delayed push message lands in an hour that the action's weekday filter disables, it should be scheduled for the next allowed hour after that moment. Today the search can pick a date in the wrong week, sometimes even in the past, when the next allowed slot is several days ahead. The message count also fails when no message store is available, and looking up a message at an index equal to the count goes past the end of the list. Scheduling must always move forward, and both lookups should behave.

In GCFManager, when the target hour is disabled, the search bumps the hour and walks `orderedDisabledTimes` with `dayInt` strictly below its length. On the first allowed slot it sets `Calendar.DAY_OF_WEEK` to `((dayInt + targetDay) % NUM_OF_DAYS) + 2`. Setting the day of week keeps the date inside the calendar's current week. With a Monday-first week, a slot six weekdays after the target can jump backward instead of forward. The `+ 2` mapping also yields a value past Saturday for the last index, and it only works through leniency. The loop also never returns to the target's own weekday one week later.

I'll instead add `dayInt` days to the target with `add(Calendar.DAY_OF_MONTH, dayInt)`. That always moves forward and handles month and year boundaries. I'll run the loop up to and including the array length, indexing with `dayInt % NUM_OF_DAYS`, so the same weekday a week later is also searched. I still need to check how `hour` is reset for days after the first, because the inner loop starts at `hour`. While here, I'll make `getNumberOfGeoMessages` return 0 when the DAO is null, and change `geoMessageAtIndex` to require `index <` the count, since `<=` allows an index one past the last element.

The test should pin the hardest case. It takes "now plus 3600 seconds" in a German-locale calendar and disables every hour on every day except 10 o'clock on the weekday just before the target's weekday. It then expects exactly six days later at 10:00:00, compared to the second. For every target weekday but Monday, this forces the slot into the following week, which is where the old day-of-week setting went wrong.